The settings screen's view model is out of step with the types and APIs it depends on, so tapping its rows does not behave as intended. Tapping the Touch ID row should flip the biometric app lock and refresh the menu so it shows the new state. Tapping "delete wallet" should still show the clear-wallet confirmation dialog with its title, description, confirm and cancel texts, and nothing should be cleared until the user confirms. Both behaviours matter because the app lock and wallet clearing are user-facing settings that must work reliably.

Right now `onActionTaken` takes a `SelectedItem`. It looks up the `TrackingEvent` whose code matches the item id and branches on `TRADING_ACCOUNT` to toggle biometrics. That is the wrong event: a tap on the Touch ID row, id "TOUCH_ID", never reaches the toggle. It probably falls to the parent handler, as the comment says unknown ids do.

The toggle itself calls `checkUsingBioAuth()` and `enableBioAuth(...)` as if they were functions, then calls `updateMenuConfig`. `buildConfigMap` builds `RequestParams(null)` and reads `checkUsingBioAuth()` the same way. The delete-wallet branch builds a `ConfirmDialogFragment.DialogEntity` with `positiveAction` and `negativeAction`. None of this matches what the surrounding code expects. The row callback delivers a `SelectedItemCard`. The dialog takes a `ViewEntity` with `actionText` and `cancelText`. The checker exposes `isBioAuthEnabled()`, and the config update is `updateConfigProfile`.

I'll align each call with its real counterpart rather than add adapters or aliases on the old names. Those would only hide the mismatch. I'll switch the parameter type, branch on `TrackingEvent.TOUCH_ID`, and read the flag through `checkUsingBioAuth.isBioAuthEnabled()` in both places. I'll construct `RequestParams()` with no argument and call `updateConfigProfile(buildConfigMap())` after flipping the flag. For the write, `enableBioAuth` looks like the `ConfigPreferencesHolder` dependency. Rather than reach into its preferences from the view model, I'll give the holder an `invoke(enabled)` operator. It writes the boolean under the same key the lock observer reads, and the existing `enableBioAuth(!…)` call site stays readable. The dialog moves to `ViewEntity`, with the confirm and cancel strings passed as `actionText` and `cancelText`. The trailing `false` stays positional, and I still need to check that it lines up with the right `ViewEntity` parameter.

Ordering matters here. `buildConfigMap` captures the flag when it runs, so it has to be rebuilt after `enableBioAuth` writes. Otherwise the menu would show the stale value; the existing comment already calls this out. A test should build the view model on real preferences and send a `SelectedItemCard("TOUCH_ID", …)`. A fresh `BioAuthChecker` on the same prefs should then report enabled, which proves the write reaches the shared preferences and not just the view model's state. It should then send `SelectedItemCard("DELETE_WALLET", …)` and check that `actions` holds an `OpenClearWalletConfirmation` whose alert title is the clear-wallet title resource. That shows the wallet path only raises the confirmation and does not act on its own.